The sports screens (project detail, month calendar, project creation) each set up their toolbar through a private helper named `setupBackToolbar`, which differs from how toolbar setup is usually named. Rename the helper consistently across these activities for readability, with no change in behaviour.

In this activity, `onCreate` reads the "DATA" extra, finishes if it is -1, then calls `setupBackToolbar()` before `loadDetail()`. The helper calls `setSupportActionBar` with the `R.id.toolbar` view and then configures the ActionBar. `SportsMonthCalendarActivity` and `SportsProjectCreatedActivity` each have their own private helper with the same name, each called once from `onCreate`. The work is purely a rename to `initToolbar`, which probably fits naming used elsewhere in the project. I keep every helper's body and its place in `onCreate` untouched. I'm not pulling the three copies into `BaseActivity`. Their bodies already differ: the created screen uses a `toolbar` reference, sets `navbar_return` as the navigation icon, and hides the title.

Because each method is private, the only callers are within its own class. I still need to check that `BaseActivity` does not already declare an `initToolbar`, since that could cause a clash or an unintended override. No new test is needed. The existing screens should open with the same toolbar as before.